The group chat input bar has several faults that need fixing together. `accId` returns the team id instead of the logged-in account. In one reply branch the reply bar never appears. The emoji panel works out its page count as if each page held 28 cells, but a page holds only 27 emoji plus the delete key, so it can miss a page. Picking @all, or someone not in the team, stores an empty entry. The app jump links are hard-coded in place. The input model also has to keep compiling against the manager, emoji-loader, quick-bar and callback APIs that are changing alongside it.

The `accId` getter in the input model returns `NimManager.INSTANCE.currentTid!!`, which is the team id, not the user. Anything that treats `accId` as the logged-in account is therefore comparing against the wrong value. The fix is to read `currentAccount!!`. It still throws when nothing is set, but now it throws on the right field. I should check the callers of `accId` to confirm that each one expects the account.

When a reply is set up, one branch fills `replayBean.nickName` with the member name or "匿名玩家：" but never calls `setReplayBar()`, so the user sees no reply bar. I'll add the call at the end of that branch. The `else` branch, which uses `message.fromNick`, is a separate path, and I need to check that it still shows the bar. When sending, the reply JSON goes into `remoteExtension` through `GsonUtils.toJson(replayBean)`. I'll serialize `this` instead, the receiver of the enclosing scope. Before I do, I must confirm that the receiver really is the reply bean, because `let` does not rebind `this`. The behaviour where a message with a null extension map is sent without the reply stays as the comment describes it.

The emoji page count divides by 28.0, while the comment says each page shows 27 emoji plus delete. With 28 emoji, 28/28 gives one page, but 27 fit per page, so the last emoji gets no page. I'll divide by `emojiPageSize.toDouble()`, which keeps the count tied to the same size the pager uses rather than a second literal. I'll also fix the comment's example to ceil(60 / 27.0) = 3. An empty list still gives zero pages, and the `1 in 1..emojiPageNum` guard still adds no dots in that case.

For @all, or an account not in the team, `AitManager.aitMap[aitBean] = null` leaves a null value that later code has to special-case. I'd rather store a placeholder `MemberInfo` that carries the tid, an empty name and `TeamMemberType.Normal`. That is why the `TeamMemberType` import is needed, and the comment changes to say the entry is "nameless". Consumers of `aitMap` that test for null to detect @all will need a look, probably so they test for the empty name instead.

Several edits just follow the APIs that change alongside this file. `EmojiXmlLoader` exposes `getTagArray()`, and `NimManager` exposes `currentTid` as a property, as the chat room activity now uses it. `OperatorClick.quickBarClick` now takes a nullable `QuickBarBean`, so I'll return early on null before calling `quickJump`. `getDataList()` becomes `dataList`. The wiki callback's type argument becomes the non-null `WikiPopBean` while `onSuccess` keeps its `WikiPopBean?` parameter. In the detail refresh, `data` may be null, so `listOfNotNull(data)` keeps a null element out of the list passed to `refreshRequestDetail`. The hard-coded `sampleapp://` formats for small account, save money, game detail and game topic move into shared constants in `Constants`. The `%s` arguments stay in the same order, so `String.format` still fills the game id, or the jump url and then the game id.

Tests should pin down the following. `accId` equals the current account, not the tid. Emoji page counts for 0, 27, 28 and 60 items come out as 0, 1, 2 and 3. Choosing @all leaves a non-null, nameless entry in `aitMap`. A reply sent on a message with an extension map carries `replay_message` JSON for the reply bean. A null quick-bar bean or a null detail does nothing and does not crash. Each constant formats to the same URL the old literal produced.